Some icon buttons now have a word laid over their art. In the channel main screen, the word sitting over the fan icon stays on screen when the fan icon hides in the branch that also hides the fan count and shopping row. It should show and hide along with the icon.

In ChannelMainActivity, one branch hides mFanCountContainer, mVerticalDivider, mLayoutShopping and the fan icon. The other branch shows mTemperatureContainer, mRankingInfoContainer and the fan icon. The visibility is set only on mFanIconImg. The word over the icon probably sits in the same parent as the icon, as a sibling, so hiding the image leaves the word floating on its own. This follows the layout approach the other screens take here. The TopicLiveVideoView classes do the same by toggling mFullScreenBtn's parent. I will set visibility on ((View) mFanIconImg.getParent()) in both branches, so the icon and its word move as one unit.

This depends on the layout. The icon's direct parent must hold only the icon and its word, and nothing else that should stay visible. I still need to check that in the layout XML. Any other code that toggles mFanIconImg directly may also need the same change. A test should check that after data comes in for the hiding branch, the icon's container is GONE, and that it is VISIBLE after the showing branch.